In CustomAdActivity, the view lookups for the ad container, image, title and the positive, neutral and negative buttons are wrapped in explicit casts. These are redundant and add noise and IDE/lint warnings. The lookups should read cleanly while the activity behaves exactly the same.

Right now each findViewById result in CustomAdActivity is cast by hand to ViewGroup, ImageView, TextView or Button before being stored in a local of that same type. The casts can go because findViewById is probably generic in the SDK level the project compiles against, which lets the compiler infer the return type from the assignment target. The result is shorter code without redundant-cast warnings. I am dropping the casts rather than switching to view binding or a helper method, because this is meant to be a small cleanup and not a restructuring of how the activity gets its views.

The runtime behaviour stays the same. A mismatched layout type would still fail as a ClassCastException at the assignment, just as it does with the explicit cast. The one thing I still need to confirm is that compileSdkVersion is high enough for the generic signature. If it isn't, the build breaks, so a successful compile is the real check here. No new test is needed beyond the activity still inflating and showing the ad text.